The web app view data store no longer fits the shared preferences provider, which now exposes the preferences and the editor through getter functions instead of properties. The store should use that interface so the app builds, with saving and popping the web app view data working exactly as before.

Today `popWebAppViewData` reads `WEB_APP_VIEW_DATA` through `sharedPreferencesProvider.sharedPreferences` and removes it through `sharedPreferencesProvider.editor`. `saveWebAppViewData` writes through the same `editor`. The provider is probably being reshaped so these are reached as `getSharedPreferences()` and `getEditor()`, and these property reads no longer resolve. Switching to the getter calls is the smallest fix. I'm not adding aliases back on the provider, because the other callers, such as `WebAppAssetsDB`, move to the same getters. The read-then-remove order and the synchronous `commit()` stay as they are.

One edge case needs care. If `getEditor()` can return a fresh editor on each call, edits split across two calls would be lost. Here every chain calls `getEditor()` once and commits on that same editor, so it holds either way. A test should pin three things. Saving a JSON string and then popping it returns that string. A second pop returns null. Saving null and then popping yields null.